The menu icon drawing code sets a local fill type that nothing reads, and pulls in an import used only for that. It is dead clutter that misleads readers into thinking the fill type matters here. Remove it without changing how the icon renders.

In MenuIconContent, the icon builder creates an r0.e_2 for "Filled.Menu", then stores G_2.a in a local named fillType. After that it builds the fill from T_2 and the path from q_2, and fillType is never passed to either. The G_2 import exists only for that one line. The value is just a static read into an unused local, so dropping it should not change the built vector or the caching in m4.b_2.c. I should still confirm that reading G_2.a has no side effects I'd be losing.

The fix is to delete the local and the import outright rather than try to wire fillType into the path call. Wiring it in would change behaviour, and I have no reason to believe the default fill rule is wrong. The share icon in IconComposables has the same unused read and should get the same cleanup. A test or screenshot should confirm that the menu icon's path and fill are unchanged.